The share-post bottom sheet looks up its main wrapper through `R.BottomSheetIds`, and several onboarding screens use the same class for their views. View ids should come from the standard `R.id` namespace, so these lookups keep resolving as resource handling is tidied across the project.

In `SharePostDialog`, the share dialog builds a switch and a `CustomSubtleDividerView`. It inserts them at positions 1 and 2 of the `LinearLayout` it finds under `abstract_selection_dialog_bottom_sheet_main_wrapper`, and it looks that wrapper up through `R.BottomSheetIds`. I don't know why these ids sit on a separate nested class. Other code already uses `R.id`, for example `R.id.content_wrapper`, so I will standardise on `R.id`. Both lookups of the wrapper change to `R.id.abstract_selection_dialog_bottom_sheet_main_wrapper`. The insertion indices and the view setup stay the same.

This is not a one-file fix. The onboarding view holders use the same references for `mail_icon`, `setup`, `preview_drawer`, `tooltip_card`, `tablet_content`, `settings_content`, `purchases_content` and others, so they move in step. Any remaining `R.BottomSheetIds` users still need a search. I need to confirm that each of these ids exists in the layout XML; if one is missing, the build fails to compile. A test should open the share dialog and check that the switch and divider appear right below the header at indices 1 and 2.